The card service implementation no longer matches the facade it implements. The facade now declares `runAction` with `card.manager.CardAction2`, `addChannelKeyFilter` taking a plain `(CardIdentify) -> Unit`, and `dispatchUiData` taking a `UIDataProtoWrapper`. The implementation still uses the old names and types, so the module does not build.

Beyond that, its Rx pipelines are wired through small adapter classes with unclear names, which makes the card lifecycle hard to follow or change. The service should implement the current facade and express its streams, scheduling and statistics calls plainly, without changing how cards are established, released or replayed.

Today `CardServiceImpl` overrides `updateCardData`, `setDelayUnObserveCallback` and `handleCardAction`. Those take `UiDataWrapper`, `ChannelKeyFilter`, and a `CardAction2` from the old datachannel package. `CardFacade` now declares `dispatchUiData`, `addChannelKeyFilter` and `runAction` with different parameter types, so none of these overrides line up. The same is true of `Card` and `CardEstablishFunction`, which use the renamed pieces: `identify`, `runAction`, `recordEvent`, and `card.manager.CardAction2`. Actions now expose `params` rather than `extras`, so both `life_circle` reads in `runAction` have to switch.

The Rx wiring is the other half. Several steps go through objects whose purpose I can only guess from the call site: `ConfigCallbackAdapter`, `SwitchStateConsumer`, `CardMessageMapper`, `PredicateAdapter` with `CardListFilter`, `DelegateTask`, `ResumeRunnable`, `LogMessageSupplier`, `CardLogSupplier`, and operator helpers like `c_2`, `f_2` and `.h(...)`.

I'd rather state each step directly, and for the operators the helper call sites already suggest what to use. The switch-state observer becomes `cardStateSubject.hide().timeout(6000L, ms)`, with `SwitchStateListener` and `ScanStateTimeoutHandler` each wrapped in `ExceptionSupplierConsumer`. The establish stream becomes `validSubject.first(false).toObservable()`, flatMapped into `CardEstablishFunction` with `Integer.MAX_VALUE` concurrency.

Some adapters go away altogether:
- `removeIf` takes a lambda on `identify`.
- Scheduled tasks in `runAction` and `releaseCard` are lambdas.
- Debug logging in `flushPendingActions` uses `DebugLog.debug` with a message lambda.

I keep the named domain classes that carry real logic (`CardEstablishFunction`, `CardCreatorCheckDoneHandler`, `SwitchStateListener`, `ScanStateTimeoutHandler`, `BatchCallbackRunnable`) rather than inlining them. They live in the pantanal domain package and are reused from there.

Because `CardEstablishFunction` sits in another package and now builds its wait-for-config path from `validSubject.observeOn(scheduler)`, it needs access to several things:
- `validSubject`, `scheduler`, and a few sibling fields, which I relax from private to internal.
- A config lookup for the card's type, which I expose as a small `cardConfigOf` returning a `DecisionCardConfig?`.

Making `appConfigLazy` explicitly `Lazy<CardCheckListener>`, with a lambda body, removes the inferred type from the closure class. `realEstablishCardObservable` can return `BehaviorSubject<UIData>` now that `Card.uiDataSubject` is a plain `BehaviorSubject`.

Some behaviour shifts, and I need to watch these:
- `getEvents` drops the `ValidStateMapper`/`ValidStateTransform` map and returns the validity stream on the scheduler. Subscribers probably need a look to confirm they take the Boolean as is.
- The dispose hook for an establish stream now disposes the recorded card's `subscription` via `getCard(...)?.subscription`. That triggers the card's own teardown in `Card`'s `doOnDispose`.
- `releaseCard` schedules removal of that identify's pending actions.
- `recordCardStep` no longer takes a timestamp or context.

The ordering guarantees stay as they are:
- `runAction` invokes its task inline only when the current thread is named `card_service`, and otherwise schedules it.
- `dispatchUiData` always schedules.
- `flushPendingActions` sets `initialized` before replaying, even with an empty queue.
- `addChannelKeyFilter` keeps the first callback.

For edge cases:
- An action with no `life_circle` parameter still reads as empty, so it neither creates nor destroys permission tracking.
- A dispose for an identify with no card must be a no-op, which the safe calls give me.
- Replaying pending actions while the card is being established must still clear them afterwards by identify, so the filter runs before the `removeIf`.

Tests should pin down several behaviours:
- `runAction` executes synchronously on a thread named `card_service` and asynchronously elsewhere.
- A stalled switch-state stream hits `ScanStateTimeoutHandler` after the timeout.
- Disposing an establish stream disposes the card subscription.
- Queued actions are replayed once the card exists and are then removed.
- `releaseCard` drops only that identify's queued actions.
- A second `addChannelKeyFilter` call does not replace the first.